After importing public member mappings, the operation log entry reads "体系公共成员映射导入成功。" with no model name, because the placeholder is filled with an empty string. The log should name the model (体系) the import ran against, so administrators can tell which model an import touched.

The import flow calls importService.importData, opens the tips page with the error messages and success count, and then calls MemberReader.findModelSNumberById(modelId) but ignores its return value. The log description uses the format "体系%s公共成员映射导入成功。" and passes new String[] { "" } as its argument. So the lookup is wasted and the %s slot is always blank. The comment above the log call even records that the description argument is an empty string.

The fix is to keep the model number from findModelSNumberById in a local variable and pass it as the argument to OPDescMultiLangEnumBridge. The existing lookup is the natural source, so I don't need a new query. I'll update the comment to say the argument is the model number. The log is still written whether or not rows failed, so the order of calls stays the same. I still need to check what findModelSNumberById returns for an unknown id, probably null, which would print as "null". A test should check that the logged description contains the model's number.